The order detail screens hard-code bare numbers for their request and event codes: 114 and 115 for the phone-permission requests, 10006 and 10007 for the photo flows, and 100 for the "order accepted" event. The same number has to match in several places, such as a permission request and its callback, or a posted event and its subscribers, across many activities. Nothing ties them together, so a typo or a clash silently breaks things like placing a call after permission is granted. Each code should be defined once under a readable name and used the same way on every screen.

In this activity, tapping the send-phone row either calls directly or requests phone permission with 114. onPermissionsGranted then starts the call only if the code is 114. The existing comment already warns that the two must match. After a successful claim, the screen posts an AccessOrderEvent with code 100 and the "position" extra, then finishes. onPermissionsDenied compares against 10006 for the photo-permission toast. The same literals appear in the send, purchase and free-send detail screens. There, 10006 and 10007 double as camera request codes, and 115 pairs with the receive-phone call. Because they are spread out like this, nothing stops two screens from drifting apart, and nothing says what each number means.

I will move them into named constants on Config, which these classes already use for phonePermissions and takePicturePermissions. The names are CALL_SEND_PHONE, CALL_RECEIVE_PHONE, TAKE_GOODS_IMAGE, TARGET_GOODS_IMAGE and ROB_ORDER. I'd rather use one shared holder than private constants per activity, because ROB_ORDER is a contract with whoever subscribes to AccessOrderEvent. The list screens probably check for 100 too, and those checks still need a look and probably need the same constant. The values should stay the same as today, so existing comparisons keep working while only some files have switched. I'll also rename the local messageEvent to accessOrderEvent, matching the purchase screen, and reword the comments to refer to the names instead of the numbers.

The behaviour should not change at all. A test should check that requesting phone permission and then granting it still starts the call to sendPhone. It should also check that a successful claim still posts an event whose code equals what the subscriber expects, with the original position, before finish(). A further check should confirm that TAKE_GOODS_IMAGE and TARGET_GOODS_IMAGE are distinct. They must not collide with the phone codes either, since they are shared between permission callbacks and onActivityResult.